The KL8 screens show the national sales figure and the prize pool from whichever entry comes last in the list as received. When the data doesn't arrive oldest-first, the labels can show an older draw's figures. They should always show the newest draw that has a positive value.

Right now updateSales and updatePrizePool in KL8Activity run asReversed().firstOrNull over the list. They take the last entry in list order with sales > 0, or with actualPrizePool > 0. That is only correct if the list comes in ascending by issue, and nothing here guarantees that. If it doesn't, an older draw's figure gets shown. The fallback stays the same: 0 or 0.0 when nothing is positive, and the pool label then shows "--". I'll order by issue_no descending and then take the first positive entry. That fixes the selection itself rather than relying on upstream order.

issue_no is compared as a string. That is probably fine as long as issue numbers are fixed-width digit strings, but it's worth a look. The same pattern exists in KL8Activity2 through KL8Activity5, so those all need the same edit, with their comments reworded too. A test should feed draws out of issue order, with the newest entry having zero sales, and check that both labels show the newest issue's positive figures.